The trip-history repository still builds against our old in-house networking and JSON wrapper types: the call, callback and response classes plus a custom JSON parser and response-body type. Other repositories have moved to Retrofit and Gson directly, and the wrapper packages are not even named the same way from one file to the next. That leaves this class out of step with its neighbours and with the service interfaces it calls. I want present trips, trip history and trip summary fetched and handled through standard Retrofit and Gson types, with the callback results to callers unchanged.

Today this class queues three requests through tripApi and hands each response to a private handler. fetchPresentTrips uses getPresentTrip and expects a PresentTripResponse. fetchTripHistory and fetchTripSummary use updatePresentTrip and cancelPresentTrip and expect the wrapper's ResponseBody. Every failure goes to callback.onError with ex.toString(). Each handler runs checkTokenHeaders from BaseApiHandler before reading the body. In the history handler, each element of the trip array is turned back into text and mapped to TripHistoryItemNew with the wrapper's JsonParser. All of these types come from imports under the em package and app.json.

The problem is the dependency, not the behaviour. The sibling data sources are moving off their own copies of the same wrapper, which they import under different package names, onto retrofit2.Call, retrofit2.Response, retrofit2.Callback, Gson and JsonObject. If this class keeps the em types, it can no longer match a service interface that returns Retrofit calls. It also cannot pass its responses to a BaseApiHandler whose hooks take Retrofit responses. I should still confirm that PresentTripService and BaseApiHandler.checkTokenHeaders really do have those Retrofit signatures in this tree.

I will swap types one for one and change no logic. ApiResponse becomes Response, ApiCall becomes Call, ApiCallback becomes retrofit2.Callback, ResponseBody becomes JsonObject, and JsonParser becomes Gson. One wrinkle is that app.callback.Callback is already imported and is the caller-facing interface. So I will write the Retrofit callback with its full name, retrofit2.Callback, inside the three enqueue calls and not import it. That keeps every handler's Callback parameter and callback.onSuccess/onError call reading as it does now.

Another option would be a thin adapter that keeps the wrapper names and delegates to Retrofit. That only moves the indirection somewhere else, and the other repositories are dropping the wrapper outright. Consistency across repositories wins. I am also leaving the service method names alone even though they read oddly: fetchTripHistory calling updatePresentTrip and fetchTripSummary calling cancelPresentTrip. Renaming them belongs to a separate change.

The edge cases sit in body handling. Where the handlers read the JsonObject body as text and parse it with org.json, the text form of a Gson JsonObject has to stay the same JSON the wrapper produced. If the wrapper's body type gave different output for nulls or numbers, the JSONObject parsing and the per-element fromJson could behave differently. The history loop still fails the whole page on one bad element, because any exception from fromJson leaves the loop. I am keeping that as it is. Gson's mapping to TripHistoryItemNew depends on field names or annotations on that model, and I need to check them. A null body on a non-2xx Retrofit response also needs a look wherever the handlers call body().

Tests should pin down that each fetch method passes a Retrofit onResponse to the right handler. They should check that onFailure reports ex.toString() through callback.onError, and that checkTokenHeaders still runs for every status code. For trip history, a fixture array of trips should map to the same TripHistoryItemNew list and payload as before. One malformed element should still produce an error and not a partial list. For present trips, a mocked Response<PresentTripResponse> should reach the same callbacks as it does now.